The decoder classes, such as SwfTagDecoder, name the coder types by single letters: e for the decoder interface, c for the input reader, a for the decoding context. This makes the decoders hard to read and maintain. Give these types descriptive names that say what they are, and use those names everywhere they appear.

SwfTagDecoder implements com.flagstone.transform.coder.e<MovieTag>. Its a method takes a list, a com.flagstone.transform.coder.c coder and a com.flagstone.transform.coder.a context. It switches on coder.v() >> 6 to pick the tag type. The letters say nothing about what each type does, and the same pattern appears in the filter, fill style, action and shape decoders and in the record constructors. I am renaming the types to match their roles: the factory interface becomes SWFFactory, the reader becomes SWFDecoder, and the context becomes Context.

I am leaving the member names as they are for now: the method a, the reads v, j and q, and the context.c() accessors. Renaming them as well would grow the change to every call site. The type renames alone fix most of the readability problem.

The rename has to reach every implementer and every constructor that takes these types. That includes files that import the short names, like FilterDecoder. The coder package itself is not among the other changed files and probably needs checking to confirm the renamed declarations are there. Decoding behavior does not change. A compile of the whole project, plus the existing decode tests passing unchanged, is the check I need.